When a management node leaves, nobody picks up the alarms it was evaluating. They stay unevaluated until some node restarts and loads them. Alarm creation also accepts a request with no comparison operator, threshold or period, and stores an alarm that cannot be evaluated. Metric rule templates can store rules that an alarm would refuse. And an alert that has been acknowledged still fires its notification actions every time. The wanted outcome: surviving nodes take over a leaving node's alarms, incomplete or invalid rules are refused up front, and acknowledged alerts are audited but not acted on.

Today AlarmManagerImpl loads the alarms it manages only once, in managementNodeReady, when its own node starts. A node that stays up never learns that a peer has gone. So alarm rows the peer owned are never loaded into `alarms` here and never evaluated. The fix is to react to cluster membership. I make the class a ManagementNodeChangeListener. nodeJoin, nodeLeft and iJoin each run a completion that probably reworks which alarms this node holds and loads the ones now assigned to it. iAmDead does nothing, because a dying node has nothing left to take over. I am not putting this in a scheduled rescan. Membership events say exactly when ownership changes, and the ready hook already follows the same pattern.

The three new completions are numbered helper classes, AlarmManagerImpl$4 to $6, and the naming is unclear. The anonymous NoErrorCompletion in the subscribe path shares that numbering, so it could clash with them. I turn it into a small named local class, Replied, that still replies to the message in done(). The behaviour stays the same. The comment on Replied says why it is not anonymous.

For creation, validate(CreateAlarmMsg) requires only the name, namespace and metric name. checkRule deliberately skips null values, because it also serves partial updates. So an alarm with no comparison operator, threshold or period passes validation and is persisted. I add those three to the required check, and the error message lists every required field. Updates keep their null-tolerant path through checkRule. Only creation becomes strict.

Metric rule templates in the monitor group code do their own checking, so they can hold rules an alarm would later reject. I do not want to copy the rule checks there. Instead I make checkRule public and let MonitorGroupManagerImpl call it on both add and update. It turns the OperationFailureException into an ErrorCode for its event. On update it must check the merged VO, not just the message, because the message may change only one field.

createActions always returns the audit action plus one action per entry that has a factory. There is no way to silence an alert someone has acknowledged. I give it the list of AlertDataAckVO. If any of them holds, it returns only the audit action and logs at debug level. The record is still stored, so the history stays complete, but the notifications stop. Every caller of createActions now has to pass the acks. Those call sites, probably in the alarm and event-subscription evaluation code, need updating and a look at how they load the acks. An empty list must leave behaviour as it is. The holds() semantics on the ack entity also need checking, for example whether an expired acknowledgement stops holding.

Tests should cover four things. First, a create request missing any one of operator, threshold or period fails with SYS.1007 and the new message, and no row named for it is stored. Second, in the takeover test, a row persisted while a node runs is not in `alarms` until a nodeLeft for another node arrives. After that it is loaded and reaches Alarm status. Third, an acknowledged alert produces an audit record but no SNS log line. Fourth, adding or updating a metric rule template with an invalid operator is refused.